When an estimate is started for a specific client, the client is ignored: the form opens empty, as if no client had been chosen. Starting an estimate from a client should open the form with that client already filled in.

Right now `startCreateForClient` puts the client id into the intent as `ARG_CLIENT_TO_START_WITH`. But `createContentFragment` never reads that extra for `ACTION_INSERT`. It builds `EstimateCreatePresenter` with only the fragment and the rich-proposal flag. Inside the presenter, `estimateId2` is a private field that is always 0. So `hasInitialClient` is computed as false at construction, and `showSaved` never reaches `selectLine`. The obvious alternative is to reassign the field after construction. That would leave `hasInitialClient` stale, because it is computed only once. So instead I make `estimateId2` a constructor parameter that defaults to 0. Then `hasInitialClient` is correct from the start, and the existing calls that omit it keep their behaviour.

The activity then passes `extras.getInt("ARG_CLIENT_TO_START_WITH", 0)`. That way an insert with no client still gets 0, and 0 means no client. The stale comments in the presenter and the activity need rewording to match. A test should create a client with a known organization name, start the screen through `startCreateForClient`, and check that the name appears on screen.